In the collection screen, tariff, service and next-movie rows that should look enabled or focused sometimes show the wrong background. Highlighting one row changes the look of other rows, and backgrounds flicker or stick while scrolling. Pressing down from the full-screen button in the movie header can also crash when no view lies below it. Animations on a row's root view can also stay in place after the row scrolls off screen. Each row should show its own state on its own, navigation should never crash, and recycled rows should come back clean.

Today getEnabledItemDrawable and getFocusedItemDrawable load a Drawable once and give that same instance to every row that asks. A Drawable holds mutable state: its bounds, its state set, its alpha and its callback to one host view. So when one row sizes it or changes its state, every other row that holds the same drawable changes too. That explains the cross-row glitches. I want to keep the lazy single load, because it still gives the cheap constant state. But each caller should get constantState?.newDrawable(). That gives a separate instance with the same shared resources, and I fall back to the cached drawable when constantState is null. I prefer this to calling getDrawable for every row, which looks up the resource each time, and to mutate() on the shared drawable, which would still hand out one instance. The comment above the enabled getter has to say that each row now gets its own copy.

In requestFocusForViewDown, focusSearch(View.FOCUS_DOWN) can return null when nothing is focusable below, and then reading view.id throws. I add a null check, so a null result leaves things unchanged, the same as when the search lands on fullScreen. In onViewDetachedFromWindow only the card_view child gets clearAnimation, so an animation on the root goes on. I clear the root as well and keep the card_view call, which still does nothing on layouts without card_view. A test should check that two calls to the getters return different instances, that pressing down with no focusable target does not throw, and that a detached holder's root has no animation left.